The badge-update coroutine for toolbar buttons is built on unclear short names for its base class, interface, continuation type, unit value and collection helpers. Nobody can tell at a glance what "subtract the stored set from the current contents" or "throw on failure" actually calls. The class should read as an ordinary Kotlin suspend lambda written in Java, using the standard library's own types and helpers. It should also read the button's active state the way ToolbarButton exposes it. Badge behaviour must not change: active buttons are marked viewed, and other buttons show the count of unseen items.

Today BadgeUpdateCoroutine extends pj.h_2 and implements vj.c_2, takes an nj.d_2 as its completion, and returns jj.q_2.a. Its invokeSuspend starts with g7.h0_2.n2(obj). From how they are used, these look like the suspend-lambda base class, a two-argument function type, a continuation, the Unit singleton, and the "rethrow a failed result" check, but none of that is stated anywhere. The body has the same problem. kj.l_2.G2 tests whether the button name is "Themes" or "Stickers". kj.c0_2.E2 removes the stored names from the current contents. kj.p_2.Z1 and kj.t_2.b turn the stored string set into a set or supply an empty one. The class also reads button.isActive as a field.

The fix is to use the types these names most probably stand for: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, ArraysKt.contains, CollectionsKt.subtract, CollectionsKt.toSet and SetsKt.emptySet. I will keep the class structure as it is: arity 2 passed to super, create building a fresh instance around the same owner, and invoke calling invokeSuspend with Unit. I could rewrite this as a plain method or a different coroutine builder, but callers probably hand the instance to a coroutine launcher as a Function2. Keeping the shape means they need no change beyond the types. The generic signatures force a couple of casts. create has to return Continuation<Unit> while the constructor takes Continuation<Object>, and invoke casts the result of create back to BadgeUpdateCoroutine. The generic casts are unchecked, but the runtime objects are the same.

For the active check I will call button.isActive() instead of reading a field. I still need to look at ToolbarButton to confirm it exposes that accessor. notificationCount and updateBadge() are still used directly, so their visibility needs checking too. The same renaming runs through other classes such as PredictionTask and MapModelFilesLibrary. The imports here should match theirs so the project settles on one vocabulary.

The edge cases stay as they are. If getStringSet returns null because markAsViewed never ran for this name, the subtraction runs against an empty set and the badge shows the full contents count. subtract returns a set, so duplicates in contents collapse before .size() is taken. The Math.max with 0 is redundant for a size, but it does no harm, so I am leaving it. The active branch still goes straight to handler.markAsViewed(). The first-open handling for "Themes" and "Stickers" keeps its current logic, and only the membership helper changes.

A test should pin down three things. First, an active button triggers markAsViewed and its badge is not recomputed. Second, an inactive button with no stored set gets a count equal to the number of distinct contents. Third, an inactive button with a stored set gets the number of contents not in that set. I would also cover invoke once: after create and invokeSuspend it should return Unit.INSTANCE without throwing. That checks that the casts around Continuation hold up at runtime.